The number of primary messages per preatendedor (PA) is written as a literal 2 all over the configuration tool. It appears in the download and upload progress totals and loops, in the range check on message numbers, in the test that decides whether a slot is primary (which picks the allowed audio length), and in array sizes and tree labels in other screens. Any firmware that changes how many primary slots it has would break these places quietly. The primary count should come from the same device definition that already supplies the secondary count, and all of these places should stay consistent.

In this class the per-PA message count is always written as 2 + Device.PAT_NUM_MSG_SEC. The read worker uses it to size its progress monitor (4 plus that count times 4) and to bound the inner loop that calls Device.PATGetAudioHeader for each PA. The write worker does the same with Device.PATSaveAudioHeader. Both WAV-related methods reject msg_num above 2 + Device.PAT_NUM_MSG_SEC - 1. The upload method also treats msg_num < 2 as primary, and that choice sets max_samples to PATMessage.MAX_DUR_PRI, or to PATMessage.MAX_DUR_IVR_PRI in IVR mode. The secondary count is already a device constant and the primary count is not, so the two halves of one layout are expressed in different ways.

The cause is a magic number copied across files. It does not matter while the firmware has two primary slots. It becomes a real risk if that number changes and only some copies get updated. For example, the messages array in PAInterface could end up a different size from the loop here. That would give ArrayIndexOutOfBounds errors, or slots that never get downloaded. It would also give a wrong split between primary and secondary duration limits, which is harder to notice.

I'll add Device.PAT_NUM_MSG_PRI next to PAT_NUM_MSG_SEC and use it wherever the 2 means "primary slot count". A local constant inside this class would not be enough, because PAInterface, PAConfigPane and PAForm all size arrays and label tree nodes from the same number. The constant has to be shared. I also prefer it to a single "total messages" constant, because the primary/secondary boundary is itself needed in the upload size check and in PAForm's index offsets (j + 2 for the extra messages). Those expressions stay written as primary plus secondary.

The other files need matching edits. The messages array in PAInterface, str_slots in PAConfigPane, and nodosMsg sizing, the setMsg offsets, msgs_per_pat and the restore progress offsets in PAForm all switch to the constant. PAForm has comments that still say extra messages start at index 2 and that there are 2 messages per preatendedor. Those stay true only while the value is 2, so they are probably worth rewording later. The "Mensaje 0x"/"Mensaje 1x" labels keep their format. With more than nine primaries the labels would look odd, but that is cosmetic and not something I need to solve now.

Behaviour should not change as long as the constant equals 2. A test should check that the progress maximum matches the number of setProgress calls. It should check that every slot index from 0 to PRI+SEC-1 is read and written, and that msg_num equal to PRI+SEC-1 is accepted while PRI+SEC is rejected. It should also cover the boundary between primary and secondary: index PRI-1 uses the primary duration limit (IVR or not) and index PRI uses the secondary path.